The castle drag listener on the hawk-hunting screen no longer matches the hawk activity and its layout. It still uses an old finished flag, an old hawk image field, button and frame ids that the layout no longer uses, and an old animation-end listener. So the listener breaks the build, or looks up views that are not there. Dragging, flinging and tapping the launch button should work again with the names the activity and layout use now. The game-over flag, the hawk's position under the button, and the launch animation should all behave as before.

Today the listener sets activity.finished on fling and scroll. It finds the castle button through R.id.btn_border and the frame through R.id.map_button_ie. It moves and animates activity.hawkImage. When the launch animation ends, it hands control to anim.AnimatorEndListener. The hawk activity now creates and places its hawk view as img and adds it to the frame R.id.base_frame_layout. The UI runnable already uses activity.img, and the yabusame click listener already uses base_frame_layout. So every old reference in this listener points at something that has been renamed, and the flag is probably now gameFinal.

I will move the listener onto the current names: gameFinal for the flag, img for the hawk view, btnHawkLauch for the launch button and base_frame_layout for the frame. For the end of the animation I will use the same shared launch-end listener that the yabusame listener now builds with code 3. Here it gets code 2 and the border button. I could instead add alias fields or ids on the activity so the old names keep working. But that leaves two names for one view. The other listeners already use the new ones, so one naming scheme is the cleaner result.

The behaviour should stay exactly as it is. The right-hand limit is still the frame width, minus the button width, minus 10 dp on each side. The hawk margins still use getLeft() and getTop() from the previous layout pass. The launch still runs only when maxTargetText is "0". It then sets "1", swaps in the btn_lock background and animates translationY upward by the frame height minus the hawk height over 1000 ms. Before layout, both heights are 0, so the hawk does not move. I still need to check that base_frame_layout really is the frame the button is dragged within on this screen, because its width now sets the drag bound. I also need to check that the launch-end listener handles code 2 the way the old one did. The UI runnable resets maxTargetText to "0", shows img again and restores the ruukei_sanzensine background, which suggests that path is already wired up.

A test should pin down several things. Fling and scroll set gameFinal. Scrolling clamps the button to the computed maximum and places img at the expected margins. A tap with maxTargetText at "0" starts a one-second upward animation on img and moves the flag to "1". A tap while it is "1" does nothing. When the animation ends, the shared listener is called with code 2 and the border button.